The generated activity classes (ReportIssueActivity_ and its siblings) request fullscreen by passing the bare number 1024 to getWindow().setFlags. Readers need a comment or outside knowledge to see which window flag that is. The call should name the flag it means, so its intent is obvious and easy to check.

In ReportIssueActivity_.init_, the code registers the OnViewChangedNotifier listener and then calls getWindow().setFlags(1024, 1024) before super.onCreate runs. Passing the same value as flags and mask sets exactly that one bit and leaves the other window flags alone. The comment beside the call explains the mask trick but never says which flag 1024 is. Some sibling activities say in their comments that it is FLAG_FULLSCREEN from @Fullscreen. I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and importing android.view.WindowManager.

Behaviour does not change. The value and mask stay identical, and the call keeps its place relative to listener registration, so nothing new needs testing. The same literal appears in MainActivity_, TestCompletedActivity_, ScheduleActivity_, RelatedAppsActivity_ and WorkoutCompletedActivity_, so I'm updating all of them together to stay consistent. It is still worth a quick search for any other setFlags(1024 call.